The pie-chart update in PortraitAbilityFragment builds its slices in local variables named item1 through item6. Those names say nothing about which pie a slice belongs to or whether it is the counted share or the grey remainder. Anyone reading or changing the three pies (profit, win-market, win-industry) has to work out the pairing by matching colours and arithmetic. The names should say what each slice is and which pie it goes to. Rendering must stay exactly as it is: same values, colours and order of slices.

Today each of the three pies is cleared with removeAllItem and then gets two Spacing slices. The first is the count (profitCount, winMarketCount or winIndustryCount), coloured blue, orange and blue in turn. The second is operationCount minus that count, coloured grey. The code adds the count slice first and the remainder second. The locals are numbered item1 to item6 across all three blocks, so item3 and item4 belong to the win-market pie only by position in the method. A reader has to count to know that. Nothing here is broken. The cost is purely readability, and the numbered names invite slip-ups like adding item4 to the wrong pie when copying a block.

I'm renaming each pair after its pie and role: profitShare and profitRest, winMarketShare and winMarketRest, winIndustryShare and winIndustryRest. The obvious alternative would be to pull the repeated "clear, build two slices, add them" sequence into a helper. That would change structure, not just names. The win-market block also differs in its colour, each block differs in how its count is parsed, and that parsing sits in its own try. So I'm keeping this to a pure rename and leaving the three blocks as they are. It matches the share/rest naming I'm using elsewhere, for example in AbilityTop3Adapter's ring segments. There are similar numbered or abbreviated locals in other classes, such as drawable2/drawable3 in AbilityAdapter, sdf/sdf1 in KLineController, c/rs/spd in PieLegendAdapter and viewHolder1 in SearchResultAdapter. Those get the same treatment in the same pass.

The edge cases are unchanged because no expression changes. A count larger than operationCount still gives a negative remainder. A count that fails to parse still stays at zero. Whatever Spacing does with those values stays as it is. The removeAllItem calls stay before each pair, so repeated updates still replace slices rather than stacking them. The comments about slice arithmetic and the click handler still hold and need no edits.

A test for this should pin down that each pie ends up with exactly two items after an update, count first and remainder second. The colours should be blue/grey, orange/grey and blue/grey. A second update should still leave two items. Any existing UI or snapshot check should pass without changes, and a compile is the main guard for a rename like this.